The Wi-Fi credential sending view model no longer fits the shared types it uses. The lock view model state, the failure event factory on the view-model result type, and the operation result type now have different parameter names and type parameters, so this screen fails to compile. It needs to work with those types again and keep exactly what it reports today: the lock image and background URLs, the three bridge-association failure messages with their error codes, and the credential-push failure with its message, nested cause and code. The Wi-Fi setup flow is blocked until this builds.

Today the view model builds its lock state with `SendCredentialViewState.LockModel(lockImageUrl = ..., bgUrl = ...)`. It reports failures through `ViewModelResult.Failure.forEvent(appInfo = ..., code = ..., throwable = ...)`, and it declares `pushResult` as a bare `OperationResult?`. All three forms now fail against the shared types. Across the project, `forEvent` callers are moving to `errorMessage` and `cause`. `ViewModelException` takes `suplErrCode`. Results such as `BasicOperationResult` now carry three explicit type arguments: value, error code and `Throwable`. So the fix is to bring this file in line with that API and change none of its behaviour.

I keep named arguments and do not switch to positional ones. These calls pass several values of similar type, such as a message string, an int code and a throwable. Positional arguments would make a later reorder in the shared signature easy to miss. Another option is to add the old parameter names back to the shared types as aliases. That would keep two vocabularies alive while every other caller moves to the new one, so I am not doing it.

Mapping the arguments: in the lock model, `lockImageUrl` becomes `imageUrl` and `bgUrl` becomes `backgroundImage`. In every failure event, `appInfo` becomes `errorMessage` and `code` becomes `suplErrCode`. In the push-failure path, `throwable` becomes `cause`. The values stay the same. The product image still falls back to an empty string, the background URL still comes straight from the resources, and the non-lookup branch still passes null for both. The error codes are still the `ordinal` of `ConnectionProvisioningErrorCode.BRIDGE_OVERRIDE_SETUP` for 462, of `BRIDGE_ALREADY_SETUP` for 463, and of the received `errorCode` for any other code and in the outer else branch. The message strings stay word for word, including "Bridge have been setup".

For `pushResult` I am declaring `OperationResult<Unit, ConnectionProvisioningErrorCode, Throwable>?`. That is probably what the orchestrator's push call returns, because the failure path reads a `ConnectionProvisioningErrorCode` and a nested exception from it. I still need to check the orchestrator's actual signature. If the declared type is wrong, the assignment inside the retry loop will not compile, so the compiler will catch a mismatch. The retry counter and `MAX_RETRIES` handling are unchanged.

A test should check the following. Responses 462, 463 and any other code each post a failure event with the expected message and ordinal. The outer else branch posts "Could not add bridge association" with the received code's ordinal. The credential-push failure carries both the nested exception as its cause and the push error code. The lock model gets the empty-string fallback when the product image is missing, and gets nulls when the resource lookup is skipped.